The board touch controller has to downcast the game camera to the shake camera type whenever a wrong move triggers the crash feedback. That cast is fragile: if the camera type ever changes, the call fails at runtime rather than at compile time. It also ties this controller to the shake camera import. The controller should be able to start the shake straight from the camera the activity hands out. While in this file, the unclear local names should be tidied as well: the xx/yy pair and the misspelled "colmn".

Today, when a move fails and the board is neither finished nor reversed, the controller plays the crash sound and casts the result of activity.getGameCamera() to ShakeCamera to call startShake(). Only then does it mark itself finished and schedule a ShuffleListener after a three-second DelayModifier. The cast is the only reason this class imports ShakeCamera. It also means the compiler cannot check the call. I want getGameCamera() to return a type that already exposes startShake(), so the call site can drop the cast and the import.

That is a change on the activity side: TGBMainGameActivity's getGameCamera() probably needs its declared return type narrowed to the shake camera. That still needs a look, along with any other callers that cast the same way or depend on the wider type. I prefer this to keeping the cast behind a local helper, because the cast would still be there. I also prefer it to an instanceof guard, which would quietly skip the shake instead of surfacing a wrong camera type. The shake, the sound and the finished flag keep their current order.

The rest is readability with no behavioural effect. In gridTileAt, xx and yy become row and column, and the Javadoc now just says the cell is read as [row][column]. The touch handler's "colmn" becomes column before it goes to TileRemovalRunnable with the row. A test should confirm that a failed move still starts the camera shake exactly once and sets finished. It should also confirm that tile lookup and removal still index tiles by row, then column.